On the VIP screen, when the order query says the user has not bought the package, the button is never put into its "not subscribed" state and tapping it does nothing. Errors also show a placeholder toast instead of the real message.

Right now the order callback's onSuccess only calls updateVipButton(true) when getHas_bought() returns 1. In every other case it does nothing, so the button keeps whatever state it started in. The false branch of updateVipButton sets the text "￥20/月 立即订购" but attaches no click handling, so even when that branch runs the button probably stays inert. Separately, onError shows the literal string "errorMsg" and drops the msg it receives.

I'll pass the comparison result straight into updateVipButton so both outcomes drive the UI, and have the else branch call initListener() so the order button responds. I still need to check that initListener is safe to call more than once, since listeners could stack up if the state is refreshed repeatedly. In onError I'll toast msg instead of the placeholder. A test should check that has_bought values other than 1 show the order text with a working click, that a value of 1 still shows the bought state, and that errors show the server's message.